The native audio code works with Capacitor's JSON objects through a type named `com.getcapacitor.t_2`, using single-letter methods such as `c`, `h`, `d`, `f` and `g`. That name and those methods do not match Capacitor's documented `JSObject` API, so the plugin is hard to read. It probably also cannot be built or maintained against the published Capacitor library. Every place that builds or reads these objects should use Capacitor's real `JSObject` type and its named accessors, with the same runtime behaviour.

`PcmWebChannel` keeps `pendingCapture` as a `t_2`, and `flushPendingCapture` reads it into a local of that type. `emitCapture` takes a feed and an optional retry as `t_2` and reads `captureId` and `pcmBase64` through `c(key, null)`. It then decodes the base64 into byte arrays and pads the header to a multiple of 8 bytes. The type name is unclear, and nothing in the code says what `c` means apart from how it is used. Judging by the call sites, `c` reads a string with a default. Both getters and setters use the same pattern, which suggests the object is Capacitor's `JSObject`.

I will switch to `JSObject` everywhere instead of wrapping `t_2` in an adapter, because an adapter would keep the unclear name alive. In this file, `c(key, default)` becomes `getString(key, default)`. The other files need the same rename. In `AudioRouteManager`, `h` becomes `put`. In `PcmChunkSink`, `g`, `d` and `f` also become `put`. `d` takes its value first and the key second, so those calls must be reordered to `put("sampleRate", ...)` and `put("channels", 1)`. The casts in `NotifyConsumer`, `CompletionConsumer`, `PluginResultConsumer` and `ReleaseHandler` change as well, along with the constructor parameters of `ComposeRecoverySupplier` and `PrepareFunction`. Further files probably still reference `t_2`, and I need a project-wide search to find them.

Behaviour should not change. `emitCapture` still dereferences `id` without a null check, as it does now. The level and sequence still come from the retry object when one is given. A test should build a feed the way `PcmChunkSink` does and pass it to `emitCapture`, with and without a retry. It should check that the header size, id bytes, pcm and level bytes are unchanged. A second test should check that `AudioRouteManager.applySelection` keeps an `id` only for `device` selections.